In the vertical multiplication exercise, filled answers don't survive a save and restore. The saved record drops blanks the learner left empty, so every later answer lands in the wrong blank on restore. For a decimal product, the cell holding the point and the digit to its left gets the same record written into both sides. A learner who reopens a half-finished or decimal exercise sees their answers scrambled and may be marked wrong. Saving and then restoring should give back exactly what was entered, blank for blank, and `getFillRecords` should return the same string that was passed to `setRestoreNums`.

Right now `getFillRecords` walks `blankEdits` and appends the left view's text, then the right view's, but only when the text is non-empty. An empty blank therefore leaves no record, and a cell with text on both sides leaves two. The restore side takes a different view. It splits on "|" and assumes record i belongs to entry i. It uses that same `tmpRecords[i]` for both the right and the left view whenever their tags accept it. Because `tag.contains("")` is always true, an empty record matches anything. So the two sides disagree on how many records an entry owns, and once one blank is skipped every later index is off by one.

I'll make both sides follow one layout: one record per tagged view, in fill order. For a point cell, the point sits in the right view and the digit before it sits in the left view. I'll emit records based on whether the view has a tag, not on whether it has text. That way empty blanks still hold their place as empty strings. I'll write the right view first and then the left, matching how the learner fills them: the point, then the digit to its left. I could have kept the current left-then-right order and changed only restore, but then the record order would not follow the fill order the test describes.

On restore, I'll keep a running offset, `dotDigit`. It grows by one each time an entry has both a right tag and a left tag. The index into the records is then `i + dotDigit`, and the left view of a point cell reads the record after the right view's. The loop ends when either the entries or the records run out. The left-view read needs its own bounds check, because the offset can push the index past the end. An entry with only a left tag uses one record and does not move the offset. Extra records are still ignored, and an empty record still fits any tag.

The test should use a decimal product, 0.5 × 0.4 giving 0.20. It should restore "2|0|2|.|0", check that `getFillRecords` returns exactly that string, and check that `getResult` accepts the restored blanks. That checks the round trip, the ordering inside the point cell, and that the restored values really sit in the right views.